The choice dialog builds its bottom-sheet rows against an opaque builder type, f_2, and calls a method named only a. That makes it hard to see what it does. It should use the readable QMUI bottom-list-sheet builder API so rows are clearly added by label and tag, matching the other dialogs being cleaned up.

Right now ChoiceDialog's populateBuilder takes an f_2 and calls builder.a(label, tag) for each row. In mode 0 it casts items to an ArrayList of strings and adds each string as both label and tag. In any other mode it adds each key of the LinkedHashMap of MenuItemAction, again as both label and tag. It then adds the center_view_manage_delete string last. The names f_2 and a say nothing about what the builder is. The other dialog builders are being moved to QMUIBottomSheet.BottomListSheetBuilder and addItem, so this file should match them.

I'm changing only the import, the parameter type and the three calls. The ordering and label-equals-tag behaviour stay exactly as they are. The override has to agree with populateBuilder's declaration in DialogBuilderBase, so I still need to check that the base class signature is updated to the same builder type. A test should check that mode 0 gives one row per string in order. For other modes it should check the map keys come in insertion order and the delete row comes last, with each row's tag equal to its label.